The tab screen's binding class, ActivityTabBinding, points at a layout resource with an unclear name, R.layout.bhtan. Nothing about that name tells a reader that it is the tab activity's screen with the bottom navigation view, the ViewPager2 and the TabViewModel. Other screen and list-item bindings in the project have the same problem. The wanted outcome is that this binding refers to its layout as R.layout.activity_tab, matching the class name, so the code is readable and the layout is easy to find.

Right now ActivityTabBinding names R.layout.bhtan in five places. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The one that takes a bindingComponent and no root inflates with a null parent and does not attach. The other passes root and attachToRoot through unchanged. The deprecated bind overload passes it to ViewDataBinding.bind. The class Javadoc and the Javadoc on bind(View) also mention it. The resource name gives no hint that it is the tab activity's layout.

I will point every one of these references at R.layout.activity_tab, which matches the class name under the usual data-binding convention. The sibling bindings are getting the same treatment: ActivitySplBinding moves to activity_spl, ActivitySmyBinding to activity_smy, ItemKnowledgeBinding to item_knowledge, and ItemExpressDeliveringBinding to item_express_delivering. The inflate and bind signatures, the deprecation annotations and the null-parent behaviour stay as they are. Only the resource identifier changes.

The Java references alone are not enough. The layout XML file itself has to carry the new name. Anything else that refers to R.layout.bhtan also has to be updated, and that still needs a look. This probably includes the generated implementation class and the data-binding mapper that maps layout IDs to binding classes. If the mapper still keys on the old ID, bind() would fail to match the view's layout, or the cast in inflate would throw. A test should inflate ActivityTabBinding, confirm that the bottom navigation view and the ViewPager2 fields are not null, and then bind() to that root view.